The APK signing-block reader keeps the 24 bytes just before the central directory in a buffer named `tail2`. The name says nothing about what those bytes are. I want it renamed to describe the contents, so the magic check and size read are easier to follow. Behaviour must not change.

Right now the code reads the central directory offset from the EOCD. It then seeks to 24 bytes before that offset and reads them into `tail2`. It checks that bytes 8 to 23 spell "APK Sig Block 42" and reads the little-endian 64-bit block size from offset 0. The name `tail2` reads like a second copy of `tb`, but it is really the signing block's footer: the u64 size followed by the 16-byte magic. Calling it `footer` matches the existing comment and makes the `le64(footer, 0)` size read self-explanatory.

This is a pure rename. I need to cover the declaration, the magic comparison and the `bsize` read, and leave the offsets, the `bsize` bounds check and the final block read exactly as they are. No other code should depend on this local. A test only needs to confirm that parsing still returns the same result for a valid signed APK, and still returns null when the magic is missing.